In MainScreenTest, the per-tab web view check calls the copyText bridge handler and reads the system clipboard. That overlaps with clipboard coverage in a new dedicated bridge test. This check should confirm only that each tab's web view has a working bridge that answers a call.

Right now, for each tab the test finds the WVJBWebView and asserts the last loaded URL. It then calls copyText through the WVJBInterface bridge with a null callback id and reads the clipboard. Since the call passes no callback id, it proves only that a side effect happened, not that the bridge answers. A new BridgeTest now covers copyText and the clipboard, so repeating that here adds nothing and keeps the ClipboardManager and Context imports alive.

I want to call userInfo with "{}" and pass a callback id unique to each tab, "tab$id". Then I assert that the web view's lastEvaluatedJavascript starts with the _handleResponse call carrying that id. Checking only the prefix lets the test ignore the payload, which depends on whatever user is stored. The unique id shows the reply came from this tab's bridge and not an earlier one. I can then drop the unused clipboard imports.